A push whose image or sound extra is a bare name with no URI scheme, such as "gift.png" or "chime", currently breaks handling of that push, and no notification appears. Such pushes should still post their notification, so a sloppy payload doesn't silently drop a user-facing alert.

In PushMessager, both the image and the sound paths parse the extra with Uri.parse and then call uri.getScheme().equalsIgnoreCase(...). For a value with no scheme, getScheme() returns null, so the call throws a NullPointerException. Nothing catches it around that check, so the push never reaches the notification manager. The simplest fix is to flip each comparison so that the literal is the receiver, as in "assets".equalsIgnoreCase(uri.getScheme()). That returns false for null and lets a schemeless value fall through as if no image or sound were given. I prefer this to adding explicit null guards. While I'm in the assets branch, I'll also move the InputStream into try-with-resources so it gets closed.

The test should send a push with img_uri "gift.png" and sound_uri "chime" through GCMIntentService and assert that exactly one notification is posted. The assets and res cases probably need a separate look.